FieldUpdater holds its context as a TunnelRunContext, a tunnel-run type, even though the field editor only needs editor actions. It should accept the editor-side actions object instead, so the editing UI no longer depends on the tunnel-run context and lines up with the editor renaming happening around it.

FieldUpdater is a Function2 that captures every argument of an editor input call: the field text, onValueChange, modifier, enabled, placeholder, maxLines, singleLine, a set of callbacks (focus, submit, backspace, indent, outdent, move up and down, toggle collapse, dismiss), and the changed flags and width. One of those captured values, tunnelRunContext, is typed TunnelRunContext. That type belongs to tunnel runs, not to editing, so the field component ends up depending on it. I am changing the type of both the field and the constructor parameter to EditorActions. I keep the name tunnelRunContext for now so the constructor's positional order and every other field stay the same. Renaming it is a separate cleanup.

Every place that constructs FieldUpdater, and whatever its invoke passes this value into, probably needs a look so that it supplies and expects EditorActions. The surrounding editor API is changing too; for example, PanelRenderer now calls EditableText where it used to call InputField. A test should build a FieldUpdater with an EditorActions instance and check that invoking it passes that instance through unchanged, along with the other arguments.